The hand-written GraphQL adapter for agency ratings still encodes and decodes the four outlook fields (ACRA, RAEX, NRA, NCR) through an Outlook type and an outlook adapter kept under RatingAgency in the app.bonds packages. The sibling rating and yield adapters use those helpers too, and they are spelled differently from file to file. The outlook fields should use the Apollo-generated Outlook enum and its standard response adapter instead. That way every ratings adapter shares one encoding that follows the schema, and the app.bonds helpers no longer have to be kept in step by hand.

Right now RatingsAdapter, the Adapter for AgencyRatings, imports Outlook from app.bonds.type and RatingAgency from app.bonds.type.adapter. In toJson it writes acraOutlook, raexOutlook, nraOutlook and ncrOutlook with RatingAgency.outlook.nullable(). In fromJson it reads the same four fields at selectName indices 3, 6, 9 and 12 with the same adapter. Every other field is a plain nullable string through NullableStringAdapter, and that includes nationalRating, the per-agency ratings and the rating dates.

The trouble is where the outlook type comes from. This file uses app.bonds.type.Outlook with RatingAgency.outlook. Its siblings RatingDetailsAdapter and CompositeRatingAdapter import app.bonds.Outlook and call RatingAgency.OUTLOOK_ADAPTER. YieldAdapter also reaches through RatingAgency, via BOND_TYPE_ADAPTER. So the same enum is reached two different ways, and none of them is the one Apollo generates from the schema. I want everything to point at app.graphql.type.Outlook and its generated Outlook_ResponseAdapter, so a schema change flows into all of these adapters at once.

I could keep a RatingAgency facade and have it delegate to the generated adapter. But that just leaves one more layer that can drift, and the sibling adapters are moving to the generated adapter directly anyway. So here I swap the two imports and replace each RatingAgency.outlook.nullable() call with Outlook_ResponseAdapter.nullable(). I keep the nullable() wrapper, because the outlook fields are nullable and null should still be written as JSON null and read back as null. The field order and the selectName indices stay exactly as they are, so the positional mapping in fromJson needs no other change. I also update the comment in toJson so it names the new adapter, while still noting that rating dates stay plain strings and are not parsed here.

There are a few edge cases. The generated enum probably maps an unrecognised raw value to UNKNOWN__, not throwing, and that may differ from how the old RatingAgency adapter behaved. I need to check that so a new outlook value from the server doesn't suddenly fail or get remapped differently. A missing outlook key should still leave the local variable null, since nothing about the loop's defaults changes. The AgencyRatings class has to declare its outlook properties as app.graphql.type.Outlook?. If it still refers to the old app.bonds type, this file won't compile, so that class needs a look.

Beyond this file, the same replacement goes into RatingDetailsAdapter and CompositeRatingAdapter. YieldAdapter moves BondType and YieldCalcType to the generated package and uses BondType_ResponseAdapter. Its YieldInfo property is now called `yield`, not yieldValue, so the comment and the toJson call there follow. After that I should search for any remaining users of RatingAgency.outlook, OUTLOOK_ADAPTER and BOND_TYPE_ADAPTER, and of the old app.bonds Outlook and BondType types, before deciding whether those helpers can be removed.

A test should round-trip an AgencyRatings through toJson and fromJson, with each of the four outlooks set to a real value and also to null. It should check that the JSON holds the schema's raw enum strings under acraOutlook, raexOutlook, nraOutlook and ncrOutlook. It should also feed in an unknown outlook string and pin down what comes out, so any change in that behaviour is caught. A check that the rating dates pass through as untouched strings would guard the comment's promise.